When a results sync fails partway, for example because the exam-details request answers with a server error, the app still marks the data as synced. The next visit then shows stale or empty results and never fetches again. A failed sync should leave nothing marked as synced, so that the next visit fetches fresh data.

The results screen probably sets a "synced" marker once a sync starts or once part of it succeeds, without checking whether every request came back. When GetExamDetails answers 500 after the exam list has loaded, the screen shows zero exams, but the marker is already set. On the next open the activity trusts its cache and skips the fetch. I plan to set the marker only after the whole sync succeeds and to clear it on any failure. The other option, retrying inside the same visit, would still leave a bad marker behind if the user leaves first. The fees screen probably has the same flaw with its cache flag, so I want to fix both in the same way.

The test opens the results with three exams. It makes the server fail the exam details by setting ObtainedMarks to "unset", taps imgSynch, and waits for tvTotalExam to read "0". Then it restores valid marks, reopens the screen, and expects "3" again. That reopen is the part that proves a fetch happened instead of a stale cache read.